The leave-policy detail mapper still builds `LeavePolicy` with the old property names. The leave policy model, like several other domain models, is being renamed to a different naming scheme. The mapper needs to keep working under the new names, and every leave-policy field shown in the app must still come from the same API value with the same defaults.

Today `transform` turns a `GetLeavePolicyDetailQuery.LeaveType` into a `LeavePolicy` using named arguments such as `type`, `totalDayPerYear`, `canRollOver`, `isMedicalDocumentRequired`, and `minDayRequired`/`maxDayRequired`. The model's properties are being renamed (title, days, rolloverUnused, requireDocument, halfdayEnable, useOnHoliday, extraDays, minimumDays, maximumDays). The same kind of rename is happening in the other response mappers, so this call site will stop compiling until it follows. Only the left-hand names change. Every value expression stays exactly as it is: `parse(name())`, `days()?.toInt() ?: 0`, the `?: false` defaults on the booleans, `extra_day_per_year() ?: 0`, `min_days_before_request() ?: 0`, and `max_days_before_request()?.toInt() ?: 0`. Null handling therefore does not change.

I keep named arguments rather than switching to positional ones. Several parameters are same-typed Booleans and Ints, and positional calls would make a silent swap easy. Other places that build or read `LeavePolicy`, such as UI bindings, tests, and fakes, probably use the old names and still need a look. A mapper test should check that each query field lands in its renamed property, especially that min and max stay distinct and that null inputs give 0 or false.